The chat tab bar still calls the old session-logic and toggle-style names. Other screens now use the renamed, descriptive API on the session logic. Update the tab bar to match so it compiles with the same API and the tab visibility checks keep their meaning.

Today ChatTabBar builds each tab with a ToggleImageButton styled by ToggleImageButton.ToggleStyle. In its constructor it decides whether the user is listed in MD by calling isMdMember() on the session logic. Clan membership comes from getMatch() != null. Tabs are added only for clan or MD members, with MAIN first, and selectedTab starts as MAIN either way. The logic API is being renamed across the UI (for example V0 becomes isPartyLeader and fight() becomes getArenaState()). The style class is now ToggleButtonStyle and the membership query is isInRoom(), so the old names no longer line up.

I am only swapping names, not behaviour. The in-room flag still feeds the same condition, and getMatch() stays as it is. A test should check three things: no tabs when neither flag holds, tabs with MAIN first when either one holds, and only the selected tab's button starting highlighted. I should probably confirm that isInRoom() has the same meaning the old MD check had.